The boolean flag on the AnalogClock constructor is called screenbg, but the clock never uses it itself; it only hands it on to AnalogPanel. The name suggests a background-only meaning and probably misleads readers. The flag should get a name consistent with the panel that consumes it, with no change in behaviour.

Right now the AnalogClock constructor takes a Location and a boolean named screenbg. The Location's time zone goes to the superclass, and the boolean is passed straight to new AnalogPanel along with the 120x150 size. The frame does not read the flag anywhere else in the constructor. The name screenbg therefore says more than the frame knows. The panel decides what the flag means, so the parameter should carry a neutral name that follows the panel, probably the name AnalogPanel's constructor uses. I still need to check that against the panel.

I am renaming the parameter to def in the signature and at the one place it is used, the AnalogPanel call. Callers pass it by position, so no call site has to change, and the order of the arguments to AnalogPanel stays the same. Nothing else needs to move. No new test is needed beyond checking that the project still compiles and that clocks built with either value of the flag render as before.